The tab data-access code and its neighbours refer to the persistence layer's database, query, statement, adapter and cursor-helper types only through short names such as v_2, x_2, m_2, l_2, b0, b_2 and e_2. Nobody can tell from a field or parameter what role each type plays. Some short names also repeat across packages, so one file already spells out a type with its full package. The wanted outcome is that every use of these types reads by a descriptive name. Behaviour must not change.

Today TabDaoImpl holds a database of type v_2, two insertion adapters typed m_2, three delete-or-update adapters typed l_2, and two shared statements typed b0. Its queries build an x_2 with x_2.a(sql, argCount), read column indexes through b_2.a(cursor, name), and bind arguments on an e_2 taken from a shared statement. Behind the names the logic is clear. Bind indexes start at 1, the statement goes back in a finally block, deleteByIncognito writes the flag as 1 or 0, and single-row lookups return null when nothing matches. Nothing there is wrong. The problem is that each type's role can only be read off its call sites. I have to remember that m_2 means an insertion adapter and l_2 means a deletion or update adapter before the field list makes sense.

The names also collide. b_2 exists in both m1 and o1, and a_2 exists in o1, p1 and as nested types. That is probably why BrowserDatabase_Impl writes o1.b_2 and p1.a_2 in full. With descriptive names the cursor helper becomes m1.CursorUtil and o1.b_2 becomes o1.SupportSQLiteOpenHelper, so they no longer clash. This file then only needs the import block and the declared types to change.

I will rename the types themselves instead of adding explanatory comments or thin wrapper classes around them. Comments would drift away from the code. Wrappers would add a layer of indirection and could change behaviour. Java has no import aliases, so renaming at the source is the only way every reference reads well. I am deliberately leaving the method names alone: a(), b(), c(), n(), C(), p(), k(), x(). Renaming those would touch far more call sites and mix a naming cleanup with anything that relies on those exact members. Keeping method names fixed also makes it easy to confirm the control flow in each DAO method is untouched. The nested types I meet, RoomOpenHelper.a_2 and RoomDatabase.b_2, keep their short names for the same reason.

In this file the edit covers the import block, the field types, the constructor parameter, the statement locals in the two delete methods, and the query and cursor-helper references in the four read methods. I will keep TabDaoImpl's adapter fields in exactly the form they have now and only change the type name. BrowserDaoImpl already parameterises its adapters, and that stays as it is too.

The same names have to change in every other file that uses them. That includes BrowserDaoImpl, BrowserDatabase_Impl with its open-helper, database and framework-database types, TabUpdateAdapter, TabDeleteAdapter, and probably the insert adapters and the declaring classes in k1, m1 and o1, which I still need to look at. A missed reference will not compile, so the compiler will find any gaps. A reflective or string-based lookup of these class names would not be caught that way, and I need to check whether any exists.

Because behaviour should not change, the existing DAO tests are the right check, run against the renamed build. Those tests should confirm the following. Inserting and reading tabs round-trips every column. getAllTabs on an empty table gives an empty list. deleteByIncognito(true) removes only rows stored with 1. getChildrenByParentId for a parent with no children gives an empty list. Lookups by an unknown id return null. Opening the database still runs the schema check and the foreign-keys pragma.